The helpers in LazyKt's companion are documented in terms of a "FieldDescriptor", but their signatures and the shared empty array use the serialization library's SerialDescriptor name. Someone reading the KDoc and then the code sees two names for the same thing. The code should use the same vocabulary as its comments, and nothing should change for callers or at runtime.

Today the companion of LazyKt holds EMPTY, an array of SerialDescriptor, plus toSet and toArray2. The comments above them, including the one on EMPTY, all say FieldDescriptor. toSet sizes a HashSet from elementsCount and fills it from each element name, so duplicate names collapse into one entry. toArray2 returns the one shared EMPTY instance for both null and empty input, and otherwise calls toTypedArray. The type is still kotlinx.serialization's SerialDescriptor. The only problem is the mismatch between the name used in the code and the one in the docs.

One option is to rewrite the KDoc to say SerialDescriptor, but the comments describe the domain idea, so I'd rather bring the code in line with them. An import alias (SerialDescriptor as FieldDescriptor) does that without a new typealias or wrapper type. An alias is file-local and erases to the same type, so the JVM signatures of the @JvmStatic methods and the @JvmField stay exactly the same. Callers elsewhere can probably keep using SerialDescriptor, though I should check whether anything expects a real FieldDescriptor type. No behaviour changes, so compiling is the main check. Existing tests should still show that toArray2 returns the same EMPTY instance for null and for an empty list, and that toSet dedupes repeated element names.